The MessageBuilder constructor that takes a single Message names its parameter `messages`, the same name as the list field it may fill. This makes the string and list branches hard to read. Give it a name that says what it holds, with no change in behaviour.

The constructor takes one Message value and looks up its path in the messages configuration. If the raw value is a String, it sets `this.message` with the prefix and '&' color codes applied. If the value is a List, it fills `this.messages` and replaces the prefix in it. If the value is neither, both fields stay null and `sendTo` sends nothing. Because the parameter is called `messages`, the list branch reads as `this.messages = ...getStringList(messages.getPath())`. That looks like the field is built from itself, when it is really built from one enum constant.

I'll rename the parameter to `message`, which matches its type. That name now shadows the `message` field instead, but every field write in the constructor already goes through `this.`, so nothing is ambiguous. A name like `key` would avoid the shadowing, but it would describe the value less well. I'll update every `getPath()` call in the constructor to use the new name.

This fits the other renames going in with it, such as `totems` to `totem`, `size` to `amount` and `hashMap` to `topFactions`. In the confirmation GUI, the slot arrays are renamed so each name matches the item placed in those slots.

A test should pin down that behaviour is unchanged:
- a String entry yields one prefixed, color-translated message;
- a List entry yields the list with `%prefix%` replaced;
- any other type sends nothing.